The parameter names in the anonymous load error policy in PlayerSettingsUtil are misleading. One says "percentError" but holds a data type. Another names a LoadErrorInfo after the policy itself. Readers misjudge what the retry logic keys on, so the names should match what the values really are.

In the DefaultLoadErrorHandlingPolicy override, getMinimumLoadableRetryCount takes an int named percentError, but the method receives a data type. The comment next to it already says "for every data type". The body ignores the parameter and always returns 4, so the bad name only misleads and does not change behavior. getRetryDelayMsFor takes a LoadErrorHandlingPolicy.LoadErrorInfo named loadErrorHandlingPolicy. That makes the read of errorCount look like it comes from a policy object rather than from the info about one failed load.

I'm renaming the parameters to dataType and loadErrorInfo and updating the one use of errorCount. Behavior stays the same: the backoff is still 1 << (errorCount - 1) seconds in milliseconds, capped at 30000, and the retry count is still 4. Parameter names are not part of the override signature, so no callers change. A test is probably not needed, but an existing one could confirm that errorCount values 1, 2 and 3 give 1000, 2000 and 4000 ms, and that 6 is capped at 30000.